RemoveColorChipAction, the action that drops a color chip from the product registration screen, builds on helper types in the com.igaworks.adbrix.internal package: its base class, its callable interface, its null and equality checks and its return value. That ties the register-product screen to the internals of an unrelated SDK, whose names say nothing about their role. The same applies to the size, tag, loading-indicator and navigation-bar code. The action should rely only on the Kotlin runtime and behave exactly as before.

Today invoke() does its work through that package. It checks $item with xp.s.f under the name "item". It builds a list of the selected colors whose getColorName() is not equal, per xp.s.a, to the removed chip's name. It copies uiState with that list through copy$default with mask -1048577, calls updateState with StateIdentityLambda4.INSTANCE, and returns ip.w.a. The class extends xp.u and implements wp.a. From the call shapes, these are probably a lambda base class, a no-argument function interface, a parameter null check, a null-safe equality check and a unit value.

I will use Lambda, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in their place. Only the dependency moves. The filtering, the copy$default arguments and the order of setUiState before updateState stay as they are. areEqual is null-safe, so a chip with a null color name is still compared without throwing. A null $item still fails at the parameter check. Every chip sharing the removed name is still dropped, not just the first one. I need to look at callers that type this action as wp.a or call it through that interface, because they probably need to move to Function0.

The same swap has to happen in RemoveSizeChipAction, RemoveTagAction and LoadingIndicatorItem, and in the navigation-bar row content's imports. In RemoveTagAction, os.r.a0 becomes StringsKt.removePrefix with "#". A test should pin down four things: removing a color drops every chip with that name and keeps the rest in order, the new state is set before updateState runs, invoke returns Unit.INSTANCE, and the object can be used as a Function0.